This API interface takes its HTTP annotations and call return type from the unclear packages iIIillIli and ilii1i instead of Retrofit. Retrofit probably cannot recognise them, so it may fail to build requests for this service. The service should work through Retrofit, consistently with the other API interfaces.

Right now the interface imports Ili1il11l_2, iI1ill1I_2, l1ilIIi_2, liII_2, lili11i_2 and llII1illiI_2 from iIIillIli, and Ilili_2 from ilii1i. From how they are used, these stand for FormUrlEncoded, Body, POST, Query, GET, Field and Call. Retrofit reads its own annotation types and its own Call adapter. If these names point anywhere else, request building probably breaks, either at service creation or on the first call.

I plan to import the Retrofit types under the existing aliases, so the method declarations in the body stay as they are. Renaming every use site would mean a much larger edit across all the API files that share these aliases. The iiI1i1l1i.i1lII11_2 import and okhttp3.RequestBody stay as they are; i1lII11_2 still needs a look. A test should create this service through Retrofit and check that a GET method with a Query, a form-encoded POST with Fields and a POST with a Body each produce the expected method, path and parameters.